If the notification flash test is cancelled during its wait, for example because the user leaves or another test starts, the torch keeps blinking indefinitely. Cancelling the test should always turn the torch off, the same as finishing it normally does.

Right now `run()` in NotificationTestTask starts `blinkByInterval` using the "notificationSpeed" preference. It then calls `delay` for the "notificationTime" duration and calls `turnOffTorch` only after that. `delay` is a suspension point that throws CancellationException when the coroutine is cancelled, so a cancelled run never reaches `turnOffTorch`. The blinking started earlier then keeps going. I'll put the delay in a try with `turnOffTorch` in a finally block. That way the torch goes off on both normal completion and cancellation. An explicit catch of CancellationException is the wrong tool here: it could swallow the cancellation, and finally already covers every path.

The debug logging after the delay still runs only on normal completion, which is fine. PhoneTestTask has the same pattern with its fixed 3000 ms delay and needs the same fix. `turnOffTorch` probably doesn't suspend, but that needs a look: a suspending call inside finally on a cancelled coroutine would need NonCancellable. A test should cancel the job during the delay and check that `turnOffTorch` was called.